Picking a sticker in the editor's sticker dialog also replaces the currently selected frame. When the editor is opened again, it shows the sticker image as the frame instead of the frame the user chose. Choosing a sticker should add the sticker and leave the selected frame alone.

In the sticker grid's onItemClick, the handler writes the chosen entry from PhotoFrameApp.arrayListSticker into PhotoFrameApp.selected_frame_bitmap. It then checks that field for an empty string and passes it to Glide to load the sticker bitmap. That field is global app state, and it probably also drives which frame SetImages shows when the editor reopens. Reusing it as a scratch variable for the sticker path overwrites the user's frame choice.

The simplest fix is a local String holding the sticker path. The empty check and the Glide load both use it, and the global is never touched. Glide delivers the bitmap asynchronously, possibly after the dialog closes, so the callback must only use the captured local path, which it does. A test should add stickers and assert that selected_frame_bitmap is still "" afterwards.